Opening the changes list only checks that the first entry reads "3.9.1". Nothing checks that tapping a version opens a dialog whose caption names that version. The same is true of the "what's new" row on the About screen. Both need coverage so that a broken changelog dialog or a wrong caption gets caught.

Today the UpdateTest check opens the settings screen and clicks "pref_changes_list". It builds Activity_VersionsList from the started intent and asserts only that item 0 is "3.9.1". It never taps an entry, so a crash or a wrong caption in the per-version dialog would go unnoticed. I rename the test to versionsListOpensChanges. I call performItemClick on position 1 and read the text of R.id.dlg_caption from ShadowDialog.getLatestDialog(). It should equal R.string.changes_caption formatted with "3.9". Using position 1 rather than 0 probably proves the caption follows the tapped item and is not fixed to the current version.

AboutTest needs the same kind of check. Clicking R.id.change_layout on Activity_About should show a dialog captioned with "3.9.1". For that, AboutTest needs imports for TextView and ShadowDialog. UpdateTest already uses TextView and ShadowDialog, so its imports may already be there, but that still needs a look.